The custom button views read their XML attributes from styled-attribute arrays using bare numeric positions such as 0 and 1. Those positions depend on how the styleable attributes happen to be ordered, so adding, renaming or reordering an attribute could quietly make a view read the wrong value. The views should read each attribute by its declared name so that attribute changes cannot misroute values.

In this constructor the caption text comes from getString(1) on the BasicBtn array, and the show/hide flag comes from getBoolean(0, true). The icon code comes from getString(0) on the RoundBtnWithCaptionAtBottom array. The comments record these as "attribute index 1" and "index 0", which shows how fragile this is. The positions come from the generated styleable order, probably alphabetical, and nothing ties 0 or 1 to captionShown or captionText. If someone adds an attribute to BasicBtn, the caption view could get a boolean as its text, or the flag could read the wrong entry and its default of true would hide the mistake. I'll use the generated R.styleable.BasicBtn_captionText, BasicBtn_captionShown and RoundBtnWithCaptionAtBottom_roundIcon constants. They always match the array, so nothing changes at runtime today. The comments that still mention index 0 and 1 should probably be reworded.

The same pattern appears in BasicBtn, BottomBoost, BoostViewT1 and BoostForShop2. Those read the captionText, boostIcon and boostCount entries by number, so I'll update them together. None of the behaviour changes: defaults, null handling, GONE versus VISIBLE, and the icon codes "0" to "3" all stay the same. A test should inflate each view with the captionText, captionShown and roundIcon attributes set. It should check the text, the visibility and the selected image, plus the fallbacks when an attribute is missing.